The schedule row still calls the three-string concatenation helper under its old, wordy name. That helper on CameraStates is being renamed across the project, alongside other helper renames, so this call has to use the new name. Otherwise the schedule row no longer builds, and the "method × interval" text cannot appear.

The row builds its detail text from parts. Slot 0 holds the checklist. Slot 1 holds the schedule method joined to the interval value with " × ", or null when scheduleMethod is null. The nulls are then filtered out and the rest joined with " · ". The slot 1 join goes through CameraStates.concatThreeStrings, and the helper now answers only to concatThree. Other callers of CameraStates probably follow the same pattern, such as the path builder that is now typed PathBuilder rather than PathSpec. So I update this call site and keep the arguments and their order.

I am not changing the behaviour here. The null check on scheduleMethod stays, as does the null filtering before the join. So a missing method still drops that part, and with both parts missing the text is still empty. Every remaining caller of the old name still needs to be found and updated.

A test should check three cases:
- checklist plus method gives "A · method × interval"
- a null method gives just the checklist
- both missing gives an empty string.